The editor tests repeat the same helpers in each test class: getting the default server, loading a stored object by name, opening an object in the editor the shell would show, finding a named control, typing into a field, and saving with an assertion that the save succeeded. Any change to how the shell opens an editor or saves an object has to be made in every copy, and the copies can drift apart. The editor test classes should share one definition of these steps so they all drive editors the same way.

Right now TaskAndDefinitionEditorsTest has its own private static helpers. `server()` returns `ServerImpl.getDefaultServer()`. `stored` asks the server's manager for a named object. `open` builds an `EditorControl`, starts it, sets the object and casts the first control of the editor form to `ActivityControl`. `find` looks up a named control and asserts it is not null. `type` sets text on an `Edit`'s text component. `save` calls `save()` on a `Keyed` and asserts the `Response` is ok, using its first error message. MasterDataEditorsTest has the same helpers with matching bodies. The duplication is the problem: `open` copies what the shell's `createEditorForObject` does, and the two copies can quietly fall out of step.

I'll move these six helpers into one package-private final class in `com.talvaria.af`, with a private constructor and static methods, and have both test classes pull them in through static imports. Then the call sites don't change at all. `find(editor, Edit.class, field)` and `save(lot)` read the same as before. I thought about a common abstract base test class, but both classes already have their own setup that sets system properties such as `stubs.dialogs`. A static utility doesn't touch that and doesn't tie the tests to an inheritance chain. The bodies move over unchanged, javadoc included, so behaviour stays identical.

Not everything moves. Helpers that only one class uses stay where they are. In this class that means `leave`, which fires `focusLost` on an `Edit`'s listeners, `click`, `doubleClick` and the rest. In MasterDataEditorsTest it means `text`. `leave` and `click` call `find`, so they now resolve to the shared version through the static import. A private method with the same name in either class would shadow the import, so all the duplicate copies have to go. The imports need cleaning up too: `Response`, `ServerImpl` and `EditorControl` are no longer needed here. MasterDataEditorsTest also loses `Keyed`. I'll keep `Edit`, because `leave` still uses it. Whether `assertNotNull` and `assertTrue` are still used elsewhere in this class needs a check before I touch those imports.

No new test is needed for this. The check is that both classes compile and every existing test passes as it did before. In particular, the editor lookup, the null assertion on missing controls, and the save assertion with its error message must behave the same through the shared class.